On the My Data screen, the exit-confirmation and delete-profile bottom sheets label their buttons the wrong way round. The main, highlighted button reads "Cancel", but tapping it confirms: it leaves the screen or deletes the profile. The secondary button reads "Confirm". The labels need to match what each button does, so users don't trigger a destructive action by accident.

Both MFoodBottomSheet calls in MyDataScreen pass stringResource(R.string.cancel) as primaryButtonText and R.string.confirm as secondaryButtonText. Meanwhile onPrimaryButtonClick is wired to onNavigateToBack in the exit sheet and to viewModel::confirmDeleteProfile in the delete sheet. So the primary button performs the confirm action while labelled "Cancel". Neither call passes a secondary click handler, so the secondary button probably falls back to dismissing or does nothing. I'd still check MFoodBottomSheet's defaults to be sure "Cancel" ends up closing the sheet.

I could move the handlers instead, putting the actions on the secondary click. But the primary slot is probably styled as the emphasized action, and confirm belongs there. Swapping the two text arguments keeps the callbacks and onDismissRequest as they are. A UI test should find the "Confirm" text in each sheet, tap it, and check that navigation back or profile deletion happens. It should also check that tapping "Cancel" triggers neither.